The bottom bar's item-selection callback does not build against its presenter: it reaches members the presenter keeps private and calls the listener as if it were never null. Selecting a tab should still report the previously visible screen, and should not fail when no listener is bound.

When a navigation item is selected, BottomBarCallback maps the fragment that was showing to a ScreenName (HOME, PARK_DECK, SAVED_SEARCH and others, with unmatched or null fragments giving UNKNOWN). It then forwards that name through presenter.listener. In BottomBarPresenter, though, mainActivityNavigator, listener, bottomBarView and the settings fields are private, so the callback cannot read them. On top of that, listener is declared as a nullable Listener?, so a plain member call on it does not type-check. I widen those presenter members to internal rather than passing copies into the callback's constructor. The listener is assigned later than construction, so the callback has to read it at selection time. I also read the navigator's current fragment through property syntax, currentFragment.

For the listener I use a safe call. A selection that happens before any listener is attached then does nothing, instead of throwing. Tests should check three things: a HomeV2Fragment being current reports HOME, an unmatched or null fragment reports UNKNOWN, and selecting with no listener bound does not crash.